In a group chat, a text from another member appears as a row but does not display its message body, so history looks empty. Other members' texts should show their words in the conversation, and the group history test should prove it does.

Today ChatAdapter builds an ImageStatusViewHolder for the TextTypeOther view type. That holder is probably meant for image and status rows. It likely never puts the message body into the layout's text view, so a member's text gives a row with no visible words. The existing GroupChatHistoryTest only checks that the adapter's getItemCount() equals 1, which passes even though nothing readable shows. The fix I see is to create a MessageViewHolder for TextTypeOther, since that holder is probably the one that binds a text body. I'd rather reuse it than write a new holder or patch the image holder to handle text. I still need to check that the TextTypeOther layout has the views MessageViewHolder expects, so binding doesn't crash on a missing id.

The test needs to check what is drawn on screen, not only the count. I'll look up messagesRecyclerview and wait until it has one child. Then I'll check that the media_att_filename TextView in that row reads "hello team". Reading that view id for a text body is probably right for this layout, but I should confirm it against the bind code. Using the existing await helper covers the asynchronous list layout.